In the timed all-symbols game, a correct answer turns the option green, plays a sound, and one second later moves to the next question. If the player leaves during that second, the delayed step can still fire against a screen that is already gone or whose state is already saved, and the app crashes. The same fault exists in every question screen. I want the pending move cancelled once a question's view is torn down, and the move to still happen if the app is merely in the background. The delayed sound cleanup must release only the player it was meant for.

Today each answer listener, on a correct pick, disables the four layouts, colours the chosen one green, and posts a Runnable with a fresh `new Handler().postDelayed(..., 1000)`. The Runnable checks `returnTimel2T()` on the activity and, while that is false, replaces the container with the next fragment and calls `commit()`. Nothing holds on to that Handler, so nothing can cancel the Runnable. Once posted, it runs a second later whatever has happened to the fragment since.

That causes two failures. If the view is destroyed inside that second, for example by back navigation or by the activity finishing, the Runnable still calls `getActivity()` and builds a transaction on a detached fragment. That is probably a null dereference or a transaction on a dead manager. If the user only sends the app to the background, the state is saved before the Runnable fires, and a plain `commit()` after save throws IllegalStateException. The view has not been destroyed in that case, so a cancel in `onDestroyView` would not help.

I will give each fragment one `transitionHandler` field, created with the fragment on the main looper, and post all four delayed transitions through it. In `onDestroyView` I call `removeCallbacksAndMessages(null)` on it first, so no pending advance outlives the view. For the background case I switch the transaction to `commitAllowingStateLoss()`. I could cancel in `onPause` or `onStop` instead, or skip the commit when the state is saved. Either would leave the player on a green, fully disabled question with no way forward on return, which is worse than losing one back-stack entry if the process is killed. Keeping the `returnTimel2T()` check means a timed-out game still does not advance.

The delayed release of `nextsound` in `onDestroyView` has a related problem. It posts after 1500 ms and reads the field `nextsound` when it runs, not when it is posted. If the fragment comes back from the back stack and `onCreateView` probably assigns a new MediaPlayer to that field, the late Runnable would release the new player and leave the old one leaking. I will copy the field into a final local, `oldNextSound`, and release that. This release must stay on its own `new Handler()`, not on `transitionHandler`. Otherwise the `removeCallbacksAndMessages(null)` in the same method could cancel it on a later call, and the player would never be released. The immediate releases of `correctSound` and `wrongSound` stay as they are.

The same pattern exists in the sibling question fragments, such as frag6, frag7 and frag18, and probably in the rest of the series. Each needs the same field, the same switch to `commitAllowingStateLoss()`, and the same cancel in `onDestroyView`. I need to check each one to see whether it also has the `nextsound` capture problem. In frag7 a comment says the Handler is created in the click callback, which will no longer be true, so I will reword it to say the Handler is created with the fragment.

A test should pin down three things. First, tapping a correct option and then destroying the view before one second passes must produce no transaction and no crash. Second, tapping correctly and then moving the activity past `onSaveInstanceState` within that second must still replace the fragment without an exception. Third, destroying and recreating the view must leave the newly created `nextsound` playable after 1500 ms, while the earlier player is still released.